In the descriptor write handler of the test GATT server callback, the stored descriptor bytes sit in a local called `array`. The name says nothing about what the bytes are. It is easy to mix up with the incoming `value` when reading the offset check and the merge that builds `decidedValue`. I want the local renamed so its purpose is obvious at a glance. Behaviour must stay exactly the same: offset validation, the error response, and the merged result. This makes the write logic easier to review and maintain.

Today `onDescriptorWriteRequest` reads `descriptor.getValue()` into a local named `array`. It then uses that local in three places. It rejects offsets below zero or above its length. It compares its length with `offset + value.length`. It is the source for the bytes copied in front of the new value in both branches of the merge. Next to the parameter `value` and the result `decidedValue`, the bare name `array` makes the code harder to follow. The comments already talk about "the stored descriptor value" and "stored bytes", so the name does not match the language around it.

The fix is a pure rename to `storedValue`, which matches those comments. I am not restructuring the two merge branches, even though both allocate the same `offset + value.length` buffer and could be folded together. That would not be a pure rename. It deserves its own review, and it is not the point here. The rename touches only this method's local, so no other file or caller is affected.

Every use has to be updated. That means the bounds check, the length comparison, both `System.arraycopy` source arguments, and the `storedValue.length` count in the else branch. A missed reference would simply fail to compile, so the compiler guards most of it. Any existing tests of descriptor writes should pass unchanged. The cases worth covering are an offset equal to the stored length (append), an offset past it (error response), and the comment's example of two stored bytes written at offset 1 with one new byte giving two bytes.